The SDK's model classes set error codes as bare numbers: -100 for bad request parameters, -101 for bad response data, -102 for a program exception and -103 for a missing order. Callers and maintainers have to remember what each number means. These codes should have readable, shared names, and their values should stay the same.

In OrderRefundQueryModel, retcode is set to -100 in two places. One is when opendId or version is null and the other is when either is empty. It is set to -102 when context is null, with requestUrl filled in first, and to -101 when the response is null. The same literals appear across the sibling models: OrderRefundApplyModel, PubKeyModel, ReportOrderPayModel, MacRootKeyModel, OrderPayQueryModel and RegNotifyModel. OrderPayQueryModel also uses -103 for an order that does not exist. Because the numbers are scattered, they can drift apart and they are hard to read.

I'll replace them with named constants on a shared Constant class: REQUEST_PARAM_ERR, RESPONSE_DATA_ERR, PROGRAM_ERR and ORDER_NOT_EXIST. That class probably needs creating or extending, and its values must stay -100, -101, -102 and -103 so callers comparing numbers see no change. The retmsg strings and the success code 0 remain unchanged. A test should check that each error path still returns the same numeric retcode and retmsg as before.